Image loading across the app goes through a static helper with many overloads. Each has a different argument order, and some take an unclear numeric argument. Every screen should move to one consistent view-centric loading call, so that later changes to loading behaviour happen in one place.

The image pager adapter's onBindViewHolder currently calls ImageLoader.loadImage with the context first, then the URL, then the target photoView, and then the same ic_is_shooting_large drawable as both placeholder and error image. Call sites elsewhere mix this with load, loadImageRes, loadImageResource and variants that pass an extra 300. That makes the API hard to read and hard to change. I'm replacing all of them with Kotlin extension functions on ImageView: loadImage, and loadRoundedImage for the avatar. From Java these are reached through ImageLoaderKt, with the view as the first argument. I prefer this over tidying the old static class because Kotlin callers then read naturally as view.loadImage(...).

For this adapter the placeholder and error drawables stay the same, and the long-press save listener is left alone. The other adapters, fragments and activities need the same switch. Callers that passed 300 now drop it. Java callers with no placeholder pass 0, which probably means none. The loader also needs a resource-id overload for the empty-URL branches. A check should confirm that a failed URL still shows the error drawable.